The video player code compares Build.VERSION.SDK_INT against bare numbers such as 28, 24 and 29, and uses raw magic values elsewhere. Readers have to remember what each number means. Replace these with the platform's named constants so the intent is obvious and easier to review, with no change in behaviour.

In VideoTouchHandler, the volume gesture setup reads the minimum music volume through getStreamMinVolume. It guards that call with a check of SDK_INT against the bare literal 28 and falls back to 0 on older releases. The comment already says the API exists only from 28. Build.VERSION_CODES.P names that same level, so using it keeps the comparison (>=) and the fallback exactly as they are. The step calculation from maxVolume minus minVolume does not change either.

I'm not adding a helper or a shared "isAtLeastP" function, because a one-line guard is clearer inline. This is one piece of a broader cleanup. The same literal-to-constant swap is going into the fullscreen window manager, the danmu view's snapshot path for N and Q, its MATCH_PARENT layout params, and the controller's buffering info codes. Each replacement must keep the numeric value identical. A test doesn't need new behaviour, but an existing volume-gesture check should still pass on devices both below and above P.